The data-binding classes and the activities that use them call lifecycle and LiveData methods through short, opaque names such as `a(...)` on `b.o.k` and `q` types. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle API names so the intent is clear.

In this binding, the override `a(b.o.k lifecycleOwner)` calls `super.a` and then forwards the same owner to the nested `noInternetBinding`. Its purpose is to attach a lifecycle owner, but the method name and the parameter type say nothing about that. The binding should override `setLifecycleOwner(LifecycleOwner)` from `androidx.lifecycle`, call the super method, and forward to `noInternetBinding.setLifecycleOwner`. It needs the `LifecycleOwner` import.

The forwarding to the nested retry binding must stay, or its LiveData bindings would never observe anything. This only works if every caller moves at the same time. Activities that call `binding.a(this)` switch to `setLifecycleOwner(this)`. `observe`/`setValue` replace the bare `a` calls on LiveData. `AdBindingImpl` gets the same rename and uses `MutableLiveData` in place of `q`. The superclass and the remaining generated bindings probably need a look too, so that no stale `a` overrides stay behind. A test should check that setting the owner on this binding also sets it on `noInternetBinding`.